The check-in tests cover only the plain reward. The doubled-reward path is not tested at all. That path is the reward offer, the reward video watched to its end, and then the multiplied coins plus the popup that shows them. It never runs because the in-process backend rule never switches ads on the way a real session start does. Tests need a way to bring the ads up against the test backend, and the ad state must not leak into later tests.

Today the UserBackend rule starts the backend, signs one member in, pauses the Choreographer, and in after() clears the API client's ready and logged-in flags before stopping the backend. It never touches AppConfigManager. So that singleton has no user info and no ad config, and the doubled-reward popup and video cannot appear. A real session start initialises the manager, marks it initialized, sets the loaded member, and then loads the ad config from the backend. I want a loadAds() step on the rule that a test calls explicitly, so only tests that need ads pay for it. It initialises with the Robolectric application, sets initialized, and builds a UserInfoResponse holding just the member's id by parsing a small JSON string with Gson. That is probably simpler than constructing the model by hand. Then it calls loadAdConfig with a completion callback that flips an AtomicBoolean, and waits on that with the rule's existing await.

Because AppConfigManager is a process-wide singleton, after() has to undo all of this: null the ad config and user info and reset initialized to false. Otherwise a later test would see ads it never loaded. The new CheckinTest case pins the behaviour down. It checks in, accepts the offer, and finishes the placeholder video. It then asserts the coins equal the checked-in amount times the backend's rewardMultiple, and that the shown popup reads "+" followed by the checked-in amount and "金币".